GifImageView can stop animating for good. If its animation thread ends on its own, for example because the GIF has no frames, the view keeps holding a dead thread and never starts a new one. Stopping and then quickly restarting can also leave two threads drawing frames at once. Each view should have at most one live animation thread, and animation should restart reliably.

Right now canStart() lets a new thread start only when animationThread is null. Any thread that returns without that field being cleared blocks every later start. The run loop also stops only on isAllThreadStopped or a false isAnimating. If isAnimating is set false and then true again before the old thread reaches its check, the old thread keeps going while a new one starts, and both push frames. On top of that, getFrameCount() can return zero, and the code then calls calculateSleepTime(n) and enters the loop anyway. That is probably pointless, and it may even divide by zero, which still needs a look.

To fix this, I make canStart() also accept a thread reference that is no longer alive. The running thread then treats itself as the owner only while animationThread still points at it. A replaced thread returns at its next frame check, so handing ownership over is just a field write. Because the worker thread reads that field, I mark it volatile so the new value is seen. When the frame count is zero, run() returns early. Tests should cover three cases: a zero-frame GIF followed by a restart, a fast stop and start that leaves only one thread drawing, and a start after the previous thread has died.